Dragging a row or column header edge with the `all` flag set also changes the sheet's default row height or column width, even when the selection is not the whole sheet. Rows and columns outside the selection then change size. Only a selection that covers the whole sheet should change the default. Any other selection should resize just its own rows or columns.

Today setRowHeight and setColumnWidth call setDefaultHeight or setDefaultWidth whenever `all` is true, and then hand the ranges to applyLineSizes. The doc comment treats `all` as meaning "the whole sheet". A header drag probably passes `all` in other cases too, for example when several full rows or columns are selected. So the default size gets overwritten, and every row or column that has no explicit size changes along with the dragged ones. I want to keep `all` but also require that one of the ranges really is the whole sheet. To check that, I'll walk the Vector and ask each CellRange whether isWholeSheet() is true. Entries that are not CellRange are skipped. The Vector is untyped, so the instanceof guard avoids a ClassCastException.

The other option is to fix every caller so it only sets `all` for the whole sheet. That spreads the rule across call sites, while here one shared helper covers both the row and the column paths. applyLineSizes still runs in every case. A test should cover three things. First, dragging with `all` over whole columns that are not the whole sheet leaves getDefaultWidth unchanged. Second, a whole-sheet range with `all` does update the default. Third, `all` false never touches the default, and the same three cases should be checked for rows.